The creative tab code in ModCreativeTabs casts every registered item to ItemLike before adding it to the tab or building the tab icon. The casts are redundant noise. I want them and the now-unneeded import gone, with the tab's contents and icon unchanged.

ModCreativeTabs currently wraps each item in an explicit ItemLike cast in three places. The first is the display-items loop, which passes every present entry from all() to output.m_246326_ (the method name is unclear, but it is the call that adds an entry to the tab). The other two are in icon(), which builds an ItemStack from DALRILIN_CHESTPLATE or, failing that, from the first present item. Since all() yields RegistryObject<Item>, get() already returns an Item, and Item probably implements ItemLike. That would make each cast a no-op that only hides the real type, and it is the only reason the ItemLike import exists.

I am dropping the casts rather than rewriting the loops, so the isPresent() guards stay exactly as they are and get() is still never called on an absent entry. Once the casts are gone, the ItemLike import is unused and has to go too. The one risk is overload resolution. I still need to check that neither ItemStack's constructors nor the output method has an overload that an Item argument would now pick instead of the ItemLike one. A test should confirm that the tab lists every present item and that the icon falls back from the chestplate to the first present item and then to ItemStack.f_41583_.